The coroutine lambdas in the androidx.lifecycle package no longer build against the Ktor and coroutines libraries the app now uses. Several calls reach into library objects through short field and method names that the current APIs don't expose, and a few generic calls and casts don't type-check. This blocks the build, and with it the lifecycle waiting, the WebSocket relay, the geocode request, HTTP body handling and the mutator-mutex handoff. I want this file to compile cleanly against the current library APIs and to behave exactly as it does today.

The q0_2 suspend lambda picks its body by B and resumes by label C. Several bodies lean on library types through terse accessors. The WebSocket relay reads a frame's payload as frame.b and a close reason's parts as reason.a and reason.b. It finds the known close code by indexing io.ktor.websocket.a_2.z. The body handler checks buffer.y. The geocode call builds its request with mk.d_2() and sets the method through builder.c(...). The mutator path calls current.a.l(...) to cancel the replaced job. None of these resolve against the public Ktor and coroutines surface the project now compiles with, so the fix is to switch to the real names: frame.data, reason.code, reason.message, a_2.byCode(code), buffer.size, an io.ktor.client.request.HttpRequestBuilder with its method property, and Job.cancel.

Some of the needed Ktor members are marked internal API. Rather than routing around them, I'll opt in at file level with io.ktor.utils.io.InternalAPI. Reimplementing channel iteration or the close-code lookup myself would risk drifting from library behaviour, while the opt-in keeps the calls as they are. The lifecycle state type is referred to as p_2 elsewhere in this package, and another file in the change uses the same name. So I'll import androidx.lifecycle.Lifecycle.State under that alias instead of renaming every use.

The type-inference failures need small, local fixes. The cancellable continuation from bs.k_2 gets an explicit Any? type argument. So does the ApiError built on a non-success status, which still carries the status code and description and leaves the body unread. The o0_2 block handed to the launcher gets cast to Function2, since the launcher's parameter is probably typed that way. In the mutator path, the job taken from the coroutine context goes straight to n0.n0_2 without the cast to bs.g1_2, which is probably unnecessary now that the parameter accepts the job directly. For the outgoing WebSocket channel, the iterator is built from outgoing!!.channel rather than channel.A. Elsewhere channel.iterator() becomes ds.e_2(channel), which is the same iterator factory the relay uses.

The behaviour has to stay identical. Binary frames still go out with opcode 2 and text frames with opcode 1, and text is decoded with the same charset. A close code that maps to a known reason other than CLOSED_ABNORMALLY is still recorded. When the final close call throws, the stored call is still handled before the error propagates. Only a non-empty buffer produces a result; a size of 0 still yields null. The compare-and-set loop still cancels any replaced mutator with "Mutation interrupted".

byCode returning null for unknown codes matches the old nullable cast, so that path is unchanged. The outgoing!! assertion makes a null channel fail fast. Before, the cast to ds.o_2 would also have thrown, inside the same try that records the failure. I'll double-check that ds.e_2 accepts the new channel type. The o0_2 constructor overloads that take a continuation before the kind, and the SharingCommand signature, are being adjusted in that class at the same time, so the call here has to line up with those.

A test should cover the relay: binary and text frames are forwarded with the right opcodes, a close frame with a known, non-abnormal code is used for the final close, and an abnormal code falls back. It should check that an empty response body returns null and a non-empty one does not, and that a non-2xx geocode response yields ApiError with the status fields. It should also check that installing a new mutator cancels the previous job with the "Mutation interrupted" message.